The custom-background view, along with the preference screen and image compressor next to it, is hard to read. The resource lookup helper takes two unnamed parameters, so callers must guess which one is the type and which the name. Literal mode numbers stand in for named constants, and a needless boxed Boolean and StringBuffer chain add noise. Please make this code clearer without changing what it does: same splash path, same preference names, same lookup results.

In TransparantBG, R(String a, String b) passes b as the name and a as the type to getIdentifier. The only way to know that is to read the body. I'll name the parameters type and name, keep the argument order, and make the same change to the matching R helper in Transparant, dropping the part of the comment there that explained a and b. The splash path is built by appending to a StringBuffer and calling toString. Plain string concatenation of Environment.getExternalStorageDirectory() gives the same text. CompresBG builds the same path, so I'll change it there too and the two copies stay identical. Pulling the path into a shared constant would be tidier, but I'd rather not add a new member in a cleanup.

The SHOW_TRANSPARENT2 read gets a primitive Boolean, boxes it, then wraps it again with the deprecated new Boolean. A single primitive boolean gives the same true/false branch. Mode 0 becomes Context.MODE_PRIVATE, which has the value 0. The Toast's 0 becomes Toast.LENGTH_SHORT, also 0. The preference file name and key "PILIH_TRANSPARENT2" and the default "transparant" must not change, because TransparantBG's check depends on Transparant writing exactly that name. To test it, check that R("xml", "transparanttt") still resolves, that fileSplash is unchanged, and that both branches behave as before with SHOW_TRANSPARENT2 on and off.